In the Screen3p test, one string literal holding the expected output of the "show" commands runs well past the usual line length. It should be wrapped so it reads like the other lines and passes length checks. The test's meaning and expected output must stay exactly the same.

The assertion in Screen3pTest builds the expected text by joining several string literals with +. Most of these pieces hold a few property lines each. One piece is much longer than the rest: it runs from musica_animales.Source through banner.TimerInterval and AA2.Width. That makes the line overlong and probably trips a style checker or simply reads badly. The content is correct; only its layout is the problem.

I am ending that literal after the "banner.TimerInterval = 20000\n" entry and moving "AA2.Width = 30\n" into its own joined literal. This is the same pattern the surrounding pieces already use, so I prefer it to a different construction like a text block or a builder. The joined string must stay byte-for-byte identical, so I need to keep each newline where it is and leave no stray spaces at the split. The nine type(...) commands and the component count of 129 stay as they are. No other file or test needs to change, and the assertion should pass just as it did before.